Some view fields in the app have misleading names. The "yes" button field in the alarm delete popup is spelled mBtmAlarmDeleteYes instead of matching its "no" counterpart, and the goods screen's empty-list layout is named for videos. Fix the names so they match what they hold, without changing behavior.

In AlarmDeletePopup, the two button fields are mBtnAlarmDeleteNo and mBtmAlarmDeleteYes. Both are looked up by id (alarm_delete_no_btn and alarm_delete_yes_btn) and both get the popup as their click listener. The "Btm" in the yes field is a typo that breaks the naming pattern and makes searching for the button fields unreliable. Renaming it to mBtnAlarmDeleteYes touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares against this field too, so I need to check it and update any reference there, or the build will fail. GoodsFragment has a similar issue: mLayoutNoVideoList actually holds no_goods_list_layout, so I'm renaming it to mLayoutNoGoodsList everywhere it is used.

This is a pure rename. The view ids, listeners and visibility logic all stay the same. I'm renaming rather than adding aliases so there is one clear name per view. There's nothing new to test. A successful compile, plus a quick check that both delete buttons still respond and that the empty goods notice still appears on failure, is enough.